The login screen's helper subclass no longer matches the login activity it extends or the project's setup. It imports the newer AndroidX Toolbar and ActivityCompat while the project builds against the support library. It implements an interface whose purpose is unclear, and it assigns fields and calls methods under names the activity probably does not use. It also binds a privacy-policy view and a "login" id that the screen may not have. It should compile against the real activity and layout, and wire every view correctly. Callers should be able to start it the same way as the sibling sign-up screens, including from fragments.

Right now LoginActivity_ extends LoginActivity, implements e.a.a.c.a_2 along with HasViews and OnViewChangedListener, and pulls in androidx.appcompat.widget.Toolbar and androidx.core.app.ActivityCompat. In onViewChanged it assigns emailField and passwordField. It binds a field called passwordError to the showPassword view, which reads backwards. It wires clicks to openResetPassword, openPrivacyPolicy, openSignUp and login2, the last through R.id.login. loadStartCode copies the "startActivityCode" extra into loginMode, and the only entry point is createBuilder(context), which returns a LoginActivityBuilder with a withStartCode setter.

None of these names seem to line up with the activity or the rest of the project. The sibling subclasses, LoginSignUpActivity_, KeywordRefineActivity_ and the new SignUpActivity_, are being moved onto the support library and the org.androidannotations API. They expose a static intent(...) returning an IntentBuilder_. As far as I can tell, LoginActivity holds startActivityCode, email, password and showPassword, with handlers named forgotPassword, signUp, showPassword and login. I'll confirm each one against the class before relying on it. The fix is to make this subclass speak the same vocabulary rather than rename things in the activity to fit the helper. The activity is the source of truth, and the other helpers already follow this convention.

So I'll switch the imports to android.support.v7.widget.Toolbar and android.support.v4.app.ActivityCompat and drop the a_2 interface. I'll rename the bound fields, including binding showPassword to R.id.showPassword directly. Each click listener will point at its real handler, and the login button will look up R.id.logIn, which I believe is the id in the layout and worth checking. The privacy-policy binding goes. I see no openPrivacyPolicy on the activity, and a listener on a view the layout may not contain serves no purpose. If that link is wanted, it belongs in the activity. The builder becomes IntentBuilder_, with constructors and intent(...) overloads for a Context, a framework Fragment and a support Fragment. It stores the fragment it was given, and its setter is named startActivityCode and writes the same "startActivityCode" key that loadStartCode reads. Keeping that key string unchanged is what keeps existing intents compatible.

Behaviour I want to keep stays the same. setIntent still calls super.setIntent and then reloads the start code. With no extras, or with extras that lack the key, startActivityCode keeps its previous value. Every listener is still guarded by a null check on its view, so a layout variant without one of these views won't crash. The fragment constructors call getActivity() on the fragment, so callers have to pass an attached fragment. That matches how the sibling builders work.

Beyond this file, every caller of LoginActivity_.createBuilder(...).withStartCode(...) has to move to LoginActivity_.intent(...).startActivityCode(...), and I need to search for those. The remaining helper subclasses get the same support-library and naming treatment so the project builds on one library consistently. I also need to check that LoginActivity itself declares the renamed members with access visible to this subclass.

A test should start the activity through intent(context).startActivityCode(n) and assert that startActivityCode equals n. It should deliver a new intent without the extra and check the value is unchanged. It should then deliver one with a different code and check that it updates. Clicking logIn, signUp, forgotPassword and showPassword should each reach the matching handler. Inflating a layout that lacks one of those views should still succeed without errors.